The call-permission checks in CallUtils go through a project-local PermissionChecker helper. The same helper is used for contacts, location and phone-state checks across the app. Before placing a call, in requestCallPermission, and when resuming a pending call, CALL_PHONE should be checked with the standard AndroidX runtime-permission API, as in the other callers. That way every caller reads the plain granted-or-denied result the same way, with no in-house wrapper. Dialing, asking for the permission and resuming a call must work exactly as they do now.

In this class, CALL_PHONE is checked in three places, and each one compares the result of PermissionChecker.checkSelfPermission(activity, …) with PackageManager.PERMISSION_GRANTED. The first guards startActivity on the ACTION_VIEW tel: intent. The second decides whether requestCallPermission stores the pending call fields and asks for the permission. The third decides whether the pending call resumes, through the switch on pendingCallType, on the current activity from QuickRideApplication. The helper is probably a thin wrapper around the framework check. The goal is to stop depending on it everywhere, so each call site reads the standard API directly.

ContextCompat.checkSelfPermission takes the same arguments and returns the same int constants. So the fix is to swap the import and the three call sites, and leave every comparison and branch as it is. I prefer this to rewriting PermissionChecker to delegate to ContextCompat. That would keep the indirection, and other files are changing over in the same way. I keep the ActivityCompat import because this class still uses it for the request side. Once the imports are gone, I still need to check whether PermissionChecker has any callers left before anything else is done with it.

One edge case: in the resume path, the activity comes from getCurrentActivity() and could be null. Nothing here guards against that. It is worth checking whether ContextCompat handles a null context the same way the old helper did. A test should confirm three things. When CALL_PHONE is granted, the tel: intent starts. requestCallPermission returns true and stores the pending values only when the permission is denied. The pending call resumes only after the permission is granted.